When an app shows a fullscreen banner ad without setting a listener, every ad event from the ad screen is dropped. Closing or clicking the ad does not clear its visible state and does not request a new ad. An error does not schedule a retry either. So a listener-less integration stops getting ads after the first one is shown. The listener should only decide whether the app hears about events. Visibility and refetching should behave the same whether or not a listener is set, and the app should be notified only when a listener exists.

In the "m_a_e" branch of the receiver in FullScreenBannerAd, the code reads the "a_e" serializable and checks that it is an AdEvent. It then puts all further handling behind `this.adListener != null`. Inside that guard, ON_ACTION and ON_CLOSE set `visible = false`, log, call `fetchAd(0L, TimeUnit.SECONDS)`, and then call the matching listener method. ON_ERROR reads the error code and message, logs them, and calls `fetchAd(getErrorRefreshInterval(), TimeUnit.SECONDS)` before `onError`. The existing comment says outright that with no listener the events, and the refetch they would cause, are dropped entirely.

That guard is the cause of the problem. The listener check controls two separate things at once: the SDK's own lifecycle bookkeeping and the app's callbacks. Without a listener the ad stays marked visible after it is closed, and nothing schedules the next fetch. The ad slot then goes dead for any caller that relies on the SDK to refresh on its own.

The fix is to move the null check down, so it wraps only each `this.adListener.onActionOccurred`, `onClosed` and `onError` call. The state change, logging and `fetchAd` then always run. I keep the ordering already described in the comments: on ON_ACTION, the next fetch is still requested before the listener is told, so a new ad can load while the app reacts. I considered a no-op default listener as a way to avoid the checks. I'm not using it, because it would change what `adListener` holds, and other code may check it for null. Per-call guards are the smaller change. I also update the comment above the instanceof check so it says events still end visibility and trigger the refetch, and only the callbacks are skipped.

Edge cases stay as they are. ON_ERROR still leaves `visible` unchanged. ON_LOAD and ON_SHOW still have no case and fall through the switch. Missing extras still give -1 for the action type code and the error code. The error message can be null; the log line already substitutes "", and `onError` receives the raw value. A listener set or cleared between events is read freshly at each call, which is fine because the null check and the call read the same field on what is probably the main thread. I should check whether `fetchAd` has side effects that assumed a listener was present. I don't expect any, since it was always called before the callback.

VideoAd has the same pattern in its own "m_a_e" handling, where the comment states that with no listener `visible` is not cleared and no refetch starts. It gets the same restructuring so the two ad types behave alike. Separately, VideoAd's file-extension extraction for downloads is being made sturdier. It currently takes the part after the first dot of the last path segment, up to the next dot. It will use the last dot of the parsed path segment, ignore the query string, and give "" when there is no dot. I should look at whether other AbstractAd subclasses guard events the same way.

A test should send a broadcast with "m_a_e" and each AdEvent while no listener is set. For ON_CLOSE and ON_ACTION it should assert that `visible` becomes false and that a fetch is scheduled with zero delay. For ON_ERROR it should assert that a fetch is scheduled with the error refresh interval and that `visible` is unchanged. With a listener set, it should assert that each callback fires once with the extras, or with -1 when an extra is missing.